The follow-record list screen subscribes to its date, person, department and comment-change events through a global static bus. Other screens in the app use different bus APIs for the same kind of work. Those subscriptions are probably not tied to the screen's lifetime. A closed screen could keep receiving events and reloading its list. The screen should receive these events through the same per-activity mechanism that the other screens are moving to. Its filter and reload behaviour should stay exactly as it is.

In onCreate the activity calls ActionBus.register for four keys: ACTION_SELECT_DATE_TO_ACTIVITY, the person-pick key, the department-pick key and ACTION_COMMENT_CHANGE. The date, person and department handlers update their filter state, and each handler calls listManager.loadFirstPageData. The person handler acts only when filterMode is 2, and the department handler acts only when filterMode is 1. ActionBus is a static bus, and nothing in the lines I am touching unregisters these handlers. So the lambdas, which capture the activity, probably outlive it. Other screens are being moved off ActionBus, EventBus, EventBroadcaster and the older helper.subscribe and helper.publish names, onto helper.register and helper.post. I am doing the same here, calling helper.register with the same four keys and the same lambda bodies. I am not adding an onDestroy that unregisters each key by hand. That would copy the cleanup into every activity, and it is what the helper is for. I still need to check that the JYActivity helper really removes its registrations when the activity is destroyed.

The keys must stay exactly the same. SelectDateActivity now posts ACTION_SELECT_DATE_TO_ACTIVITY through helper.post, and the comment screen posts ACTION_COMMENT_CHANGE the same way. I should confirm that a post made from one activity's helper reaches handlers registered on a different activity's helper. Otherwise the date and comment reloads stop working. A test should check two things. Picking a custom date range (id -1) still reloads the list, and picking a person or a department still reloads it only in the matching filterMode. After this activity is destroyed, a posted comment change no longer reaches it.